When a fastpay (quick payment) status refresh is run after the payment status failed to write back, the declaration stays at "paying" even though payment went through. Refreshing should find the right request and report the record as paid, so users are not left with stale payment status.

The query path in CloudccMessageSendServiceImpl looks up the request with ConnectConfigService.getRequestId using the taxpayer number, type, period start and end, and a hard-coded "1" as the last argument. It then calls CloudccDirectDeclareService.queryTaskStatus with that request's requestid and vo.getName(). For fastpay queries that lookup probably picks the wrong request record. The test's comment says the refresh should query using the request from the successful declaration, and that record is probably stored under "2", not "1". As a result, the payment refresh never reaches the request that knows the money was paid.

The smallest fix is to pick the last argument from vo.getName(): "2" when it equals "fastpay", otherwise "1". Other message types keep their current behaviour. Writing "fastpay".equals(...) avoids a null-pointer error when the name is missing. A broader mapping is not needed yet. I still need to check how "2" records are written and that a null result is handled the same way. The test sets paystatus back to "paying" on record 900001, sends an isQuery fastpay message, and expects "paid".